The Robolectric job tests in the message, my-course, collection and collected-video packages log a learner in and wait for asynchronous UI through helpers that live on `Mine`, a test class in the my_course package. That makes every other test suite depend on one package's test for shared plumbing. It is also unclear whether a given `Mine` call is a login step, a generic wait, or a my-course screen helper. Logging in and waiting for a condition should come from neutral, shared places that any suite can use. The tests should keep exactly the same behaviour.

Right now the message tests call `Mine.logIn("student01")` or `Mine.logIn("general01")` to start a session. They call `Mine.waitFor(...)` with a boolean lambda wherever something asynchronous has to settle: the badge icon flipping to `home_title_msg_select`, `tv_delete` becoming visible, the adapter count dropping to 1, the list going `GONE`, the login state being cleared after the unknown-token response. The private `open` helper also waits, until either "暂无系统消息" shows or the recycler has children. The same pattern runs through `MyCourseJobsTest`, `CollectionJobsTest` and `CollectedVideoJobsTest`. All of them reach into `com.sollaro.zjzgcloud.my_course.Mine` for these two basics.

The problem is placement, not behaviour. Logging in a learner is about the course platform's user, and polling until a condition holds is about driving screens. Neither belongs to the my-course tests. So I move login to `Learner` in `mooc_component` and the wait to `BrowseScreens` at the package root, as `until`. Then a message test reads as "log in a learner, browse until X" and no longer borrows from an unrelated suite. I am keeping `Mine` for what is genuinely screen-specific in the lines I touch, such as `opens`, `row`, `texts`, `inFragment` and `removeRow`. Moving those too would widen the change, and they sit naturally beside the my-course helpers. In this file `Mine.opens(badge, MessageActivity.class)` and the login-screen check with `Mine.opens(..., LoginActivity.class)` stay as they are.

An alternative would be to leave `Mine.logIn` and `Mine.waitFor` as thin delegates and only add the new homes. That keeps the old coupling visible and lets new tests keep using it. I would rather switch every caller over at once in all the affected suites. Whether the old methods on `Mine` can then be deleted, or still have callers in files I haven't opened, still needs a look across the test tree.

The semantics of the wait must not drift. `BrowseScreens.until` needs to behave as `waitFor` did: keep running the main looper and any pending background work until the lambda is true, and fail after its limit. Two uses here lean on that. `deletingWithNothingSelectedDoesNothing` calls `until(() -> true)` purely to flush pending work before reading `ShadowToast`. So `until` must still idle at least once even when the condition already holds, otherwise the toast assertion could read stale state. The 101-logout case waits on `!LoginService.getInstance().isLogin()` and then reads the next started activity, so the flush has to cover the network callback path too. `Learner.logIn` must leave `LoginService` with a real login result, because the test then overwrites `setAccess_token("unknown-token")` on it.

Beyond the imports in each test file, `Learner` and `BrowseScreens` have to exist with matching signatures: `logIn(String)` and `until` taking a boolean supplier. Their implementation probably moves over from `Mine` rather than being rewritten. `StandInServerRule` stays the class rule, so the accounts "student01", "general01" and "hd2024001" keep resolving as before.

No new test cases are needed. The existing jobs pin things down well: job74's persisted read mark on reopening, job75's selective then full delete ending on the empty text, the no-selection toast "请选择要删除的消息" with no `AlertDialog`, and the forced logout to `LoginActivity`. The paging counts in `MyCourseJobsTest` also count. If they all pass unchanged against the relocated helpers, the move kept behaviour intact.